PeriodicRefreshContent, the small composable wrapper that redraws an icon action, is written against short, unclear type names: its interface is qa.e_2, its entry method is g, and its fields are typed c3.f_2, p2.r_2 and qa.a_2. A reader cannot tell what the class implements or what it holds. The class should state its real types, the two-argument function interface, the vector icon, the UI modifier, the click callback, the composer and the unit result, so that it reads clearly and matches the rest of the UI code.

At present PeriodicRefreshContent implements qa.e_2 and overrides g(first, second). It casts the first argument to d2.t_2, which serves as the composer. It takes its flags from d2.b_2.A(1) and ignores second. It then calls StringResources.IconAction with the stored icon, description, modifier, tint, onClick, the composer, the flags and defaults, and returns ca.b0_2.a. From how they are used, these names probably stand for Function2, Composer, updateChangedFlags and Unit.INSTANCE. The field types c3.f_2, p2.r_2 and qa.a_2 fit an ImageVector, a Modifier and a Function0. The same renaming is under way in LambdaDispatcher, t_2 and ComposeScreenLambda. Each of those now implements kotlin.jvm.functions.Function2 with invoke and returns kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I am keeping the behaviour exactly as it is. The flags stay updateChangedFlags(1), whatever second holds. The unused changed constructor parameter stays. The argument order to IconAction stays. Only the types and names change. Renaming g to invoke means any caller that still calls g, and the IconAction signature itself, still need a look so that their parameter types line up with ImageVector, Modifier and Function0. A check should confirm the class compiles as a Function2 and that invoke still passes a flags value of updateChangedFlags(1) to IconAction and returns Unit.INSTANCE.